The qx transform classes name the same parameters differently. uj uses aState, data and result, and rt uses stateP1, pauStateBytesT1 and pauStateBytesT2. Readers cannot tell the classes share one contract. Each class should use the same plain names for its state and its two buffers, with no change in behaviour.

In uj the constructor takes a qi called aState and stores the reference in field a without copying it. The a(byte[], byte[]) override takes data and result, and the Javadoc says neither argument is read. rt does the same with stateP1, pauStateBytesT1 and pauStateBytesT2. The names carry no meaning and differ between classes that implement the same interface. I will rename uj's constructor parameter to state and the buffer parameters to input and output, and update the @param tag to match. rt gets the same names, and the other qx implementations probably need the same pass.

I am not touching the field a or the method name a, because the method a implements qx and other code reaches it through qx, and renaming it would reach well past this file. Parameter names are not part of the method signature, so callers are unaffected. The constructor body must now assign state, not the old name. The null note and the statement-order comments stay as they are. A test only needs to confirm that the transform's output on a given qi is unchanged.